Each Robolectric test suite has its own helper for going back to the previous screen: MineRun, LoggedIn, ArrayClassActivityTest and BookingsTest each have one. They differ in whether they finish the front activity, deliver its result and run restart/start or only resume. The effect is inconsistent, incomplete lifecycle behaviour. The test runner should offer one faithful way to leave the front screen, and all tests should use it.

Today the helpers disagree. LoggedIn.back finishes the current activity and only calls callActivityOnResume on the newest non-finishing one, without handing over any result. LoggedIn.deliver calls onActivityResult by reflection. ArrayClassActivityTest's back asserts the front activity is finishing, delivers only non-canceled results and only resumes. MineRun.back is the most complete: it searches below the front activity for one that is not finishing, calls receiveResult and swallows the RuntimeException when nothing was started for a result, then restarts, starts and resumes. I'll move MineRun's version into AppRun as an instance method, so every suite shares it.

It also has to cover the "back key" case, so it finishes the front activity when that activity isn't finishing already. That lets BookingsTest and LoggedIn call it directly. The search for the activity below starts from lastIndexOf(current), not from the end of shown. Every caller then switches to run.back(). In ArrayClassActivityTest the double back keeps an assertion that the middle activity is finishing, since the old helper's assertion is gone. Tests should pin down that the result arrives and that the right activity ends up in front.